The be-careful screen's data-import error handling still depends on the old error and message helpers, while the rest of the app has moved to the shared string provider and network-error check. It should use the same helpers so it builds and behaves consistently with the rest.

Today `importDataTransfer` catches the failure and handles it in three ways. A `CancellationException` returns quietly. An exception that `isNotConnectedException()` recognizes sets `finishEvent`. Anything else posts an error string to `messageEvent` through `stringProvider.getString(...)`, which relies on the `messages.getString` extension import. Other code is moving `StringProvider` under `app.strings` and replacing the old `j9.a_2` provider types with `javax.inject.Provider`, so this file's imports have to follow. I want to keep the control flow exactly as it is and only point the checks at the shared helpers: import `StringProvider` from its new package and switch the connectivity test to the common network-error extension.

One thing needs checking. The new network-error predicate probably matches more cases than the old not-connected check, for example timeouts. If it does, more failures would now close the screen instead of showing the import error, and I should confirm that this is the intended behaviour. Any other callers of the old helpers probably need the same update.

A test should cover all three outcomes:
- cancellation produces no event,
- a network failure sets `finishEvent`,
- any other exception sets `messageEvent` with the import error string.